The old validation helper is being retired across the app, and the reservation details checks still depend on it. Its catch-all "not null or empty" call hides what each check really tests: here the arguments are plain model objects, so only a null check applies. Each `has...` check should state plainly that it tests presence. The true/false answers must stay the same, so that screens built on these checks behave exactly as before.

Right now each of `hasDates`, `hasRooms`, `hasHotel`, `hasPrice` and `hasPaymentInformation` calls `ValidationUtil.isNotNullOrEmpty` twice. It checks the `ReservationDetails` itself, then the sub-object from the matching getter, and `&&` short-circuits so a null `details` never gets dereferenced. None of these arguments is a string or a collection. Rooms, for example, is an object that exposes `getUpcoming` and `getCancelled`. So the overload that runs is probably the generic object one, and "or empty" means nothing here. I still need to confirm that this overload only compares against null and has no special case for model types. If it does more, a plain swap would change results.

The replacement helper splits these checks into separately named methods: `isNotNull`, `isNotEmptyCollection` and `isNotBlankText`. The filter and mapper classes are moving to these at the same time, and `hasActiveRoom` already uses `isNotNull` on the rooms object. For this class `ValueChecks.isNotNull` is the right choice throughout. The collection check would be wrong because these are not lists, and keeping the old import would block removing `ValidationUtil`. Tests should cover four cases for each method. A null `details` returns false without throwing. Details whose field is null returns false. Details with the field present returns true. A rooms object whose upcoming and cancelled lists are both empty still counts as present.